The timer callback named onStart4 tells nothing about what it signals. Readers of the friend-room activity and the room manager cannot tell it actually reports a change to the song queue and opens the refresh gate. Give it a meaningful name and document it accordingly.

Today LiveRoomManager calls timerListener.onStart4() when the song queue changes. LiveKFriendActivity implements it by setting canRefresh = true, which is the second gate of its poll loop. That loop only builds the queue when canRefresh and listNeedsRefresh are both set and the list isn't being dragged, then clears both flags. The name onStart4 hides all of this. The interface javadoc calls it "start", and the poll-loop comment has to explain that canRefresh returns "when onStart4 fires", which means nothing to a reader.

I'm renaming the method to onQueueChanged across TimerListener, the manager's call site and the activity's override. I'm also updating the interface doc and the loop comment to match. It's a pure rename, so the behaviour stays the same. Any other TimerListener implementers probably need the same override renamed, so I'll search the project for them. A compile of every implementer is the real check here. An existing test that the queue callback sets canRefresh should keep passing.